When a user picks a picture from the gallery for an avatar, a profile picture or an X-ray, each of three screens decodes it from a content URI with its own copy of the same two-pass sampling code. None of these copies closes the streams it opens, so every pick leaks two open streams. Picking should release those streams, and the sampled decode should live in one shared place beside the existing file-path decode, so the screens stay consistent.

Today AskDoctorFragment, EditProfileActivity2 and DetailXRayActivity each open an InputStream on the picked URI up front. They then open a second stream for the inJustDecodeBounds pass, compute inSampleSize with AppUtils.calculateInSampleSize, and decode the real bitmap from the first stream. Neither stream is ever closed. The catch only covers FileNotFoundException. AppUtils already has a file-path variant of this sampled decode, so the natural home for a content-URI version is right beside it.

I'll add an overload to AppUtils that takes the ContentResolver, the Uri and the requested width and height. It opens the URI once for the bounds and once for the decode, each in a try-with-resources. I'm reopening the URI rather than using mark/reset on one stream, because content streams may not support mark, and buffering the whole picture would undo the point of sampling. Closing a stream can throw IOException, so the helper declares it and the three callers catch IOException instead of FileNotFoundException. With the duplicated code gone, calculateInSampleSize probably has no callers outside AppUtils and can become private. I still need to search the project for other callers first. Try-with-resources also depends on the project's minSdk, which I should check.

Edge cases: undecodable data must still return null, because DetailXRayActivity relies on a null xrayBitmap meaning no new image. If openInputStream returns null, try-with-resources skips the close, and decodeStream should just fail to decode. A test should pin down three things: both streams get closed, the decode is sampled down toward the requested size, and garbage input gives null rather than an exception.